UpdateController relies on bare magic numbers in two places. The update type is checked against 0, and the restart snackbar's duration is -2. Each needs a comment to explain it, and a reader has to know Play Core and Material internals to trust it. I want these values expressed through the libraries' own named constants so the intent is clear and behaviour stays exactly the same.

Right now the update flow starts with startUpdateFlowForResult using request code 201. After that, if updateType equals 0, it registers installListener on appUpdateManager inside a synchronized block, and it does this even when the flow was not launched. The comment only says "type 0", so the reader has to know that 0 is Play Core's flexible update type. The snackbar helper has the same problem. It sets the duration to -2, and a comment explains that this means indefinite. Both values are literals standing in for constants the libraries already publish: AppUpdateType.FLEXIBLE and Snackbar.LENGTH_INDEFINITE.

I'll import com.google.android.play.core.install.model.AppUpdateType and compare updateType against FLEXIBLE. I'll set duration from Snackbar.LENGTH_INDEFINITE and rewrite both comments so they describe intent and drop the numbers. I'd rather do this than add private constants in the class, because the library constants are the source of truth and won't drift. The request code 201 has no library constant, so it stays a literal. This is purely a readability change. The constants should resolve to the same values as before, so the listener is registered in the same cases and the snackbar still persists until RESTART is tapped. The other literal uses of the update type across the project probably deserve the same treatment, and that still needs a look. A test should confirm that the listener is registered only for the flexible type and that the snackbar's duration is indefinite.